When a user confirms deleting a device, the screen asks the view model to "load detail" for that device. The call's name and the LiveData it feeds all describe loading details, not removal. This makes the delete flow hard to follow and easy to break. The delete action should plainly remove the device, and its result and error should read as removal outcomes.

Today ConfirmDeleteAction sets deleting on the activity so the disconnect that follows success does not reset or reconnect. It then calls loadDetail on the view model with the device's user device id. The answer comes back through the detail LiveData, and its observer disconnects and closes the screen via DeleteDoneAction. The request is really a removal, but it is labelled as a detail fetch. So the class comment and every observer of getDetail and getDetailError describe something the code does not do. I will rename it to removeDevice, with getRemoveResult and getRemoveError, instead of just adding comments. That keeps the name true at every call site.

The same delete actions and observers sit on many device screens: JMT, TiPro, CuteX, HN6, M2ProMax, D5Pro, Neck, Qlminis1 and Kb6. They and the view model must all be renamed together, or the build breaks. Probably no real detail-loading caller uses loadDetail, but I still need to check that. A test should confirm that confirming delete calls removeDevice with getUserDeviceId. On success the screen should still disconnect and close. On error, suppressPopup and skipAutoConnect should be reset as they are now.